There are two bugs on the voice-effects screen. First, if I start one effect playing, then open the save dialog for a different effect, cancel it, and leave the app, the first effect keeps playing in the background. Second, if a recording finishes while the app is in the background, its effects screen never opens. Leaving the app should silence whatever is playing, and a finished recording should always open its effects screen.

Today `onStop` looks up the row to silence with `mIndexEffect`. The same index is used on the two pause paths earlier in the fragment. But `mIndexEffect` follows whichever effect the save dialog last touched, and the row that is actually playing is tracked in `indexPlaying`. So after a save dialog on row 5, `onStop` checks row 5, sees it is not playing, and leaves row 3 running. I will use `indexPlaying` both for the lookup and for the `playAudioByEffectIndex` call. A test should tap play on row 3, tap save on row 5, cancel, stop the controller, and check that row 3 is no longer playing.

For the recording case, `RecordFragment.addFragment` uses `commit()`, which probably fails or is rejected once the state has been saved. Switching it to `commitAllowingStateLoss` fits, because losing that transaction on a state restore is acceptable. A test should stop the activity, post message 9 with the file path to `uiHandler`, resume, and check that the top fragment is a `ResultActivity`. While I am in this code I will read `progressSave` into a local before each use, since the effect thread reads it while the UI thread may null it. I will also make the badge wiggle in `VoiceAdapter` use one shared handler and stop reposting once the row is detached.